ShowCounter, which backs the splash-ad show counter, still depends on the unclearly named helpers in i.v.d for its null check and companion constructor marker. The surrounding ad and data classes are moving to the standard Kotlin runtime helpers. ShowCounter should follow suit, so it is readable and builds against the same library with unchanged behaviour.

Today `requireInstance` in `ShowCounterCompanion` fetches `getInstance()` and passes it to `l_2.c` before returning it. The companion also has a secondary constructor that takes a `g_2` marker and delegates to `this()`. Those helper names tell a reader nothing. `AdShowConfigManager`, `AchievementManager`, `AchievementBean` and `EventGroupBean` are switching the same calls to `Intrinsics` and `DefaultConstructorMarker`. `AdShowConfigManager.isShowEnabled` calls `ShowCounter.Companion.requireInstance()`, so leaving this class on the old helpers keeps that dependency alive. I could write a hand-rolled null check instead, but matching the neighbouring classes keeps one convention and one runtime.

The swap should not change behaviour. `l_2.c` is probably the same not-null assertion that `Intrinsics.checkNotNull` performs, but I should confirm it throws the same way on a null instance. Any caller that invokes the marker constructor with an explicit `g_2` argument, rather than null, will need updating. Remaining `i.v.d` references elsewhere in the project still need a look. A test should pin down that `requireInstance` returns exactly what `getInstance` yields.